The verify-profile fragments keep their remote-config source in a field named `navigator`, and the injector method that fills it is named after that field. The name says "navigator" while the value is remote configuration, which misleads anyone reading the terms-of-service code. It should be named for what it holds.

Right now `VerifyProfileBaseFragment` declares `@Inject RemoteConfigSource navigator`. `VerifyProfileBaseFragmentInjector.injectNavigator` fills it, and `AppComponent2` calls that method for both `WalletVerifyProfileFragment` and `AcceptanceVerifyProfileFragment`, passing a new `RemoteConfigManager`. `openTermsOfService` reads the terms link from `navigator`. Nothing is broken. The name is just wrong, and a reader will assume it has something to do with navigation.

This is a rename: `navigator` becomes `remoteConfig`, and the injector method becomes `injectRemoteConfig`. The field, the injector, the two call sites in the component and the comment in `openTermsOfService` all have to change together. Otherwise the generated-style component stops compiling. Behaviour stays the same. The same `RemoteConfigManager` gets wired in, and the terms URL is still read under the same key. Any other references to `navigator` or `injectNavigator` in the project still need checking. No new test is needed beyond the existing ones still compiling and passing.